The settings repositories, starting with the event settings one, lean on utility helpers with opaque names such as n0_2.b and x1_2.d. A reader cannot tell from the call site that one is an "is this map empty" guard and the other resolves a string resource. That makes the early-exit guards and the title localisation hard to review. I want these calls to read clearly, naming what they check or fetch, across the event, live, alarm-linkage and PIR settings repositories. Screen behaviour, including which items appear and which labels show, should not change.

In the event settings repository, genSettingItems returns an empty list as soon as n0_2.b(request.getChannelInfo()) is true. initSpinnerData returns early on the same check. getTitleName maps fixed English keys such as "HumanDetection" or "Normal Event" to localised text through x1_2.d(R.string...). The logic is sound, but the helper names give no hint of what they do. Every reviewer has to look the helpers up to confirm that the guard means "null or empty map" and that the title lookup is a plain resource fetch.

I could inline the checks myself, writing a null-or-isEmpty test and calling getString on a Context. But these classes already depend on the same utility package, and it offers descriptive equivalents: MapUtils.isEmpty for the map guard and StringUtils.getString for resource strings. In the other repositories, CollectionUtils.isEmpty replaces v_2.r for list checks. Using those keeps every call site a one-line swap and keeps the dependency as it is. I also don't have to pass a Context into places that currently resolve strings without one. The imports change to match, and nothing else in the methods needs touching.

The edge case I care about is null. The existing guard protects the keySet() call that follows in genSettingItems, so the replacement must treat a null map as empty, not throw. I need to confirm that MapUtils.isEmpty does that, and that CollectionUtils.isEmpty behaves the same way for the camera-type list in the live settings repository. The comment noting that spinnerItems keeps its previous contents when the map is empty still holds, because the guard's outcome is unchanged. The string helper should return the same localised text as the old call. I'll check that it resolves through the application context the same way.

The same swap applies to the live settings, alarm linkage and PIR repositories, and I'll search the project for any remaining uses of the old helper names. Tests should pin down four things. genSettingItems returns an empty list for both a null and an empty channel map. initSpinnerData leaves state untouched in those cases. getTitleName returns the expected localised string for each known key. An unrecognised name probably falls through the default branch unchanged, and a test should confirm that.